Several screen tests each carry their own copy of the "label above a field" check, and some also copy a "dead pill" check. The copies drift and only know one layout: text stacked directly above the field. Fields labelled on the same row, to their left, are not recognised. The checks should be shared and understand both layouts, so every screen is judged the same way.

Today LoginScreensTest has a private labelAbove that walks every view under field.rootView. It keeps shown, non-blank TextViews that are not EditTexts and whose global visible rect ends at or above the field's top and overlaps its columns. It returns the one with the lowest bottom. DecorateSelfFragmentTest and DeRegisterTest hold the same function, plus their own all and deadPills. NewPlanTest calls labelAbove too. Because it uses getGlobalVisibleRect, a label that is partly clipped or scrolled off yields a trimmed or empty rect. And a label sitting to the left in the same row is never considered at all. So a row-style form either fails or picks whatever text happens to sit above it.

I'll pull these helpers into one shared file in com.telveza.vrhouse.decorate and import labelOf and deadPills from there. labelOf measures each view with getLocationOnScreen plus its width and height, so clipping no longer matters. It skips the field itself, which matters when the field is a TextView. It first looks for text whose right edge is no more than 2px past the field's left and whose vertical centre falls inside the field, taking the rightmost. Only if there is none does it fall back to text above, whose bottom is no more than 2px below the field's top and which overlaps its columns. Ties on bottom go to the leftmost. The existing assertions on Password, Confirm password, Current phone number and the NewPlan labels must keep passing unchanged. That is the real check that the fallback still matches the old behaviour on stacked layouts. The shared file can also hold whole, over and inRow for layout assertions other screens will want.